The sign-in record screen builds its month calendars in a loop over the last ten years, and the loop variable for the year being scanned is called `currentYear2`. That name reads as a second copy of the current year, not as the year under inspection, so anyone reading the month-query and entity-building code has to work out that it changes on every pass. The variable should get a name that says what it holds. Behaviour has to stay exactly the same: the same years and months are queried and the same calendar entries come out, in the same order.

The record screen scans ten years. For each `i` from 0 to 9 it computes `currentYear - i` into a local called `currentYear2`. For the current year it walks months from `currentMonth` down to 1. For earlier years it walks 12 down to 1. For each month it calls `queryByYearAndMonth`, and if records exist it builds a `SignInMonthEntity` from `getMonthLastDay`, `getDayOfWeek` for the 1st, the year, the month and the signed days. The name `currentYear2` is wrong in a quiet way: the value is only the current year when `i` is 0. Next to `currentYear` it invites misreading, for example assuming both branches use the same year.

The fix is a plain rename to `year`. Within the loop body that is the natural name: it is the year being looked at, and `j` is its month. I weighed `scannedYear` or `targetYear`, but the surrounding code already uses short names like `day` and `listTemp`. `year` also matches the entity's `setYear`, so the reader sees directly what is being stored. I also thought about pulling the two near-identical month blocks into a helper, since they differ only in their starting month. That would change structure, not just naming. I keep this to the rename so it cannot change behaviour, and leave the de-duplication for later.

Edge cases are about shadowing and scope, not logic. I need `year` not to clash with any field or outer local in this method. If another `year` exists in an enclosing scope, the inner one would shadow it silently. The `currentYear` local stays as it is, and so does the comparison that decides whether a year is the current one. The rename has to reach every use inside both month loops: the DAO query, the log line, `setTotalDay`, `setWeek` and `setYear`. If one is missed, compilation fails, which is at least loud. The log string format stays identical apart from the variable, so log output does not change.

Nothing outside this method refers to a local variable, so no other code depends on it. Related tidying is happening elsewhere: `pre` becomes `record` when saving a painting, `scribbleActivity` becomes `intent`, `moveDate` becomes `json`, `bitmap1` becomes `bitmap`, `ptEn` becomes `tutorial`, and the adapter's `getV` becomes `getWeekView`. That last one is a method, so its callers in the adapter have to follow, and they do. I should keep this file consistent with that style and not touch logic.

There is no new behaviour to test. What a test should pin down is that the produced list does not change. Seed sign-in rows in a few months of the current year and of an earlier year, including a month after the current one in a prior year. Then check that the `SignInMonthEntity` list has the same year, month, total days, first weekday and days, in descending date order. Also check that no entity appears for future months of the current year.